Each run of the app-start walk-through leaves a "warm-up" PNG behind in the system temp directory, and those files pile up over repeated runs. The runner also records a screen in two places: once when an activity settles and once after the scripted tap. Both do the same work of collecting the window's texts and saving its PNG, written out twice. Nothing should be left behind after a run, and both kinds of screen should be recorded by one shared piece of logic so they cannot drift apart. The screens and PNG names each run produces must stay the same.

Before the first activity starts, the runner copies the `sp_splash` drawable into a file made with `File.createTempFile("warm-up", ".png")` and decodes it through a file descriptor on the main thread. That loads Robolectric's native graphics before the app's image threads need them. Nothing ever deletes that file, so every run leaves one more in the temp directory. Deleting it right after the decode would also work. But marking it with `deleteOnExit()` straight after creation covers the case where the copy or the decode throws, and the file is small enough to keep until the JVM exits. In the same block I will import `java.nio.file.Files` rather than spell out the fully qualified name.

In the loop, a `Screen` is built from the activity's class name and a numbered PNG file. Its texts come from `collectTexts` over the decor view, and `savePng` draws that view into the file. The tapped branch then repeats all of this with a "-tapped.png" name, reusing the `root` local from before the click. I will move this into one private static helper that takes the activity and the target file and returns the filled-in `Screen`. Both the settled screen and the tapped screen then go through it.

The helper fetches the decor view from `activity.getWindow()` each time, so the `root` local goes away. `findText` for the tap target now reads the decor view directly from the activity. Since the tap runs against the same activity, the decor view is probably the same object as before, so the texts and pixels recorded after a click should not change. The file naming stays as it was: the screen count plus one, then the activity's simple name or "tapped". The new helper declares `IOException`, which the surrounding method already has to handle because `createTempFile` throws it.

To test this, a run of the walk-through should produce the same numbered PNG files and text lists as before, including the tapped screen when a tap text matches. The temp directory should hold no new "warm-up" files once the JVM has exited.